The subscription free-trial screen's view model still depends on RxJava 2 and the old AutoDispose 1 packages. The rest of the app is moving to RxJava 3 and AutoDispose 2, so this class no longer fits the shared reactive helpers. It also has a few calls in its purchase-finished chain that do not read as the intended operators. I want the view model to build against the new libraries and behave exactly as before: close and refuse clicks close the screen, the trial period is shown, purchase errors raise the toast, and a successful subscription shows the congratulations dialog.

Right now the view model imports `PublishSubject` and `Observable` from the RxJava 2 packages, and `AutoDispose` and `AndroidLifecycleScopeProvider` from the `com.uber.autodispose` packages. Every output subscription is scoped with `.as(AutoDispose.autoDisposable(lifecycle))`. That covers the refuse and close clicks forwarding into `mClose`, the trial period string, the selected subscription product, `mInProgress`, the billing error toast, and the congratulations dialog. The start-trial flow pairs the product with the clicked Activity through `Transformers.combineLatestPair` and reads the pair with `a()` and `b()`.

The need comes from the library move. Other view models in the same sweep, such as the pick-plan, signup flow chooser, new rating and reset rating ones, switch to the `io.reactivex.rxjava3` packages and to `autodispose2`, so this class has to follow. In RxJava 3 the converter hook is `to(...)`, not `as(...)`, and AutoDispose 2's `autoDisposable` plugs into `to`. That is why each scoped subscription changes operator but keeps the same scope provider and the same `onNext` target. The `AndroidLifecycleScopeProvider` import moves to the androidx lifecycle package. Its role is probably unchanged, but it still needs a check where `lifecycle` is built.

The pair type is the other moving part. The signup flow chooser view model reads pairs from `combineLatestPair` with `getFirst()` and `getSecond()`, so the helper now probably hands back a pair type with those accessors, likely Kotlin's. I map `pair.b()` to `getSecond()` for the Activity and `pair.a()` to `getFirst()` for the product, so `launchSubscriptionProductFlow` gets the same arguments in the same order, with the same "free trial" label. I do this mapping by hand rather than swapping the two calls, because swapping them would pass a product where an Activity is expected.

In the `onFlowFinished()` chain, the calls named `.a(...)` and `.b(...)` are unclear. They are not Observable operators I can rely on under RxJava 3. From their arguments, a predicate then a mapping function then another predicate, and from the same three calls in the pick-plan view model, they are meant to be `filter`, `map`, `filter`. I write them that way. I don't wrap them in a compatibility shim, because the plain operators state the intent and match the sibling class. The comment above the chain says the steps should not be reordered, so I keep filter, map, filter, then `switchMap` to `fetchUserMe()`, the two `doOnNext` side effects, and the final map, all in their current order.

Other edge cases: `mRefuseFreeTrialClick` and `mCloseClick` must both still feed `mClose`, since the comment says the view handles one event for either action. The error path must still pass only `OncePurchaseError` through to `mShowErrorBillingToast`. The `Transformers` helpers, `ListUtils::first` and the `mBilling` observables probably need their own RxJava 3 versions. I will look at them as part of the same migration, because a helper still typed on RxJava 2 would not compose here.

A test should pin down what the view model emits. A refuse click and a close click each emit once on the close output. The trial period comes out as the string form of the first trial product's period. A failed flow carrying a `OncePurchaseError` emits its error envelope, and other failures emit nothing. The start-trial click launches the flow with the Activity first and the product SKU second. A test should also check that nothing is delivered once the lifecycle scope ends, since that is the `to(autoDisposable)` behaviour.